The JD ad provider no longer builds against the reorganised ad SDK core. The shared provider base class and the app-install helper have moved to new packages. The base class's lifecycle and ad-loading hooks have been renamed, and the reward hook now takes a different listener type. The JD provider still points at the old locations and overrides methods that no longer exist, so the module fails to compile. The JD provider needs to follow the new base-class contract and keep its current behaviour: same guards, same error codes, same log output.

JdAdProvider extends AdManagerBase and overrides its hooks. It has initialize for SDK setup, getBannerAdView and getFeedAdView for the two ad types it really serves, and getInterstitialAdView, getDrawAdView and showRewardAd, which fail at once with fixed codes. It imports AdManagerBase from the base package and AppInstallChecker from util.common. Banner and feed each ask their own support check, isBannerAdSupported and isFeedAdSupported, before they branch on partner type 3 (native) or 2 (template). Every one of those names is now stale. The base class lives in the manager package, and the install checker lives in util.app. The hooks are now init, loadBannerAd, loadFeedAd, loadInterstitialAd, loadDrawAd and loadRewardAd. The per-type support checks have become one isConfigValid. The other providers, TtMoreAdManager and OppoAdManager, are already moving to the same names, so JD has to match.

I'm doing a straight rename and keeping the bodies as they are. I won't add adapter methods under the old names or write new validation local to JD. An adapter would leave the class carrying dead entry points, and nothing in the base class would call them. The @Override annotations do useful work here. Once the signatures match the new base, the compiler tells me whether each override really binds. If I kept old names, they would quietly turn into unrelated overloads.

The reward hook needs more than a new name. Its listener parameter changes from JJAdManager.ActivityEventListener to JJAdManager.AdInteractionListener. The body passes that listener on to notifyRewardFailed with "e100". I still need to check that notifyRewardFailed in the new base accepts the new listener type. If it doesn't, this won't compile, and the helper's signature has to follow the hook's. Draw and feed go through notifyDrawFailed and notifyFeedFailed. I should also confirm those helpers kept their names in the base, because TT's banner helper was renamed to notifyBannerFailed. JD's banner failure path probably needs the same check.

The part with real behavioural risk is folding isBannerAdSupported and isFeedAdSupported into isConfigValid. Both banner and feed then gate on the same predicate. If the old checks looked at type-specific fields, a config that one path used to reject might now pass, or the other way round. I need to read isConfigValid in the new base and check that it accepts the partner types this class branches on. The existing comment notes that jdSdkSupported is redundant after the init check, so e100 can't be reached inside that branch. I'm not touching that here. It stays as it is, and I'll leave the comment as it stands.

The log strings still say "getBannerAdView -> JD", "getFeedAdView -> JD", "getInterstitialAdView -> JD" and "showRewardAd -> JD". I'm leaving them alone so that anyone grepping logs sees no change. Renaming them belongs to a separate, deliberate step. The comments on guard order also still hold: Activity first, then the installed app, then SDK init, then the supported type. None of that order moves. The init override still only forwards partnerAppId to initJdSdk, so the first-app-id-wins behaviour stays the same.

A test should first pin that the class compiles against the new base and that each override is really invoked through AdManagerBase references. Beyond that, it should check the observable codes: a non-Activity context gives "e101" on banner and feed, an uninitialised SDK gives "e103" on feed, and draw always fails with "e102". The reward hook should report "e100" through an AdInteractionListener. A valid partner-type-2 and type-3 config should still reach the template and native paths after the switch to isConfigValid.